The TextWatcher overrides in the payment card fields and in several other text inputs use meaningless parameter names such as p0–p3 or i, i1, i2. We want the standard Android names (start, before, count, after) so readers can tell what each argument means.

In PaymentFragment, the cardTextWatcher is shared by the number, expiry and CVC fields. Its beforeTextChanged, onTextChanged and afterTextChanged overrides take parameters named p0 through p3. Only onTextChanged does any work: it calls showCardWidgetNonErrorState and ignores its arguments. The placeholder names hide the fact that the int arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A later edit that reads them could easily swap them. I'm renaming them to match the TextWatcher interface contract and leaving the bodies alone, so behaviour doesn't change.

Kotlin named arguments bind to the override's parameter names, but framework callers call these positionally, so the rename is probably safe. I'll make the same rename in PaymentFragmentTextWatcher, ZipCodeAnswerFragment, HAPasswordTextInput, HATextInput and FeatureTestSettingsActivity, and keep charSequence as the first argument name where it already appears, using s or text for the others. Because nothing functional changes, existing tests should pass as they are. No new test is needed beyond checking that editing a card field still clears the error state.